The events list screen hands its paged data and its "clear the list" request to the adapter through a method called `h`, whose meaning is unclear. The events list should display fetched pages and empty itself before a tag refetch through the paged adapter's normal, readable API.

In two places the fragment passes data to the adapter through `adapter.h(...)`. One is the `updateList` helper inside the network-state observer, which then stops the swipe refresh and hides `emptyView` when the list is non-null and non-empty. The other is the tag update, which sets items on `dataRequest`, clears the adapter with `h(null)`, and calls `viewModel.fetchEvents(null, true)`. `h` says nothing about what it does, and it probably does not match the adapter's public API. The intent is clearly the paged list adapter's `submitList`, so I call that directly. I am not adding a wrapper or alias, because that would keep the unclear name around.

The null case matters. Submitting `null` still has to clear the shown events before the refetch. I also keep `updateList` tolerant of a null list. Other fragments and activities use the same `h` call for their adapters and need the same rename so they stay consistent. A test should check two things. A submitted non-empty list shows its events and hides `emptyView`. A tag update empties the list before the new fetch fills it.